The expiry line in the thing list formats `thingBean.ExpireTime` with a cast that is not needed, plus a comment suggesting an int overflow risk. Both mislead readers. I want this tidied to match the field's actual type, with the expiry date shown exactly as now.

Each row in the thing list shows its expiry time by converting `thingBean.ExpireTime` from seconds to milliseconds and passing that to `Util2.getDateFormatToMinute`. The code casts to long before multiplying by 1000. Its comment says this keeps values such as 1500000000 seconds from overflowing int. That reasoning only holds if `ExpireTime` is an int. The field is a long in seconds, so the multiplication already runs in long arithmetic. The cast does nothing, and the comment sends readers looking for a problem that does not exist. The same cleanup of redundant casts and fully qualified names probably applies in the other places I am touching.

I drop the cast and rewrite the comment to say why no cast is needed: the field is long, so the product stays long. Keeping the cast "just in case" would hide a real type change. If `ExpireTime` ever became an int, overflow would come back without warning, and the comment should make that dependency visible. A test should pin down that a large seconds value, such as 1500000000, still formats to the correct date with the " 过期" suffix.